The test host's text dump of the screen is blank or vague for media views that show no text. A list or grid item names its media element in brackets, but a view that holds its element directly, such as a slide, gives nothing useful. Image descriptions built inside nested anonymous classes are also mislabelled. Tests need both to say which element is on screen.

In `texts()`, when a view adds no text, I look up a `MediaElement` held in `view.getTag()` and print its name in brackets. That covers list and grid items, whose tag is a holder. A slide-like view keeps the element in one of its own fields and has no such tag, so the lookup finds nothing. The fix is to fall back to `field(view, MediaElement.class)` when the tag has no element. The tag stays the first choice, so lists and grids print the same as now. If neither has an element, the existing focused-view branch still runs. The doc comment needs to describe this wider rule.

For image names, I take the enclosing class's simple name when the image class is anonymous. That goes only one level up. An anonymous class inside another anonymous class has an empty simple name, so the label comes out blank. I walk up until I reach a class that is not anonymous. The `val$` captured fields are still read from the image's own class `c`, not from the outer class. A test should check that a slide's text shows its element's name in brackets. It should also check that an image made inside a doubly nested anonymous class is named after the outer named class.